After the deposit-info screen is reset with clear(), a deposit-to-Sheba conversion request that is still in flight can finish afterwards and write its result or error back into the freshly reset state. A reset should truly discard any pending conversion, so stale results never reappear once the user has started over.

Right now the convert function builds a flow from convertDepositToShebaUseCase.fetchDetail, handles each Response in onEach, and starts it with launchIn, but the returned Job is thrown away. clear() only sets state.value back to ScreenState(). If the request is still running, its onEach handler later updates state with the result or an error, which undoes the reset. The comment in clear() says the next convert call should always run after a reset. A late result arriving would break that promise by putting a non-null result back into state.

I'll store the Job from launchIn in a private conversionJob field. clear() will cancel it and set it to null before resetting state. The alternative is to check inside onEach whether a reset happened since launch. That is harder to reason about, and it still lets the work run for nothing. A test should start a conversion with a use case that delays, call clear(), then let the flow emit, and assert that state still equals the default ScreenState(). I still need to check whether a second convert call with forceRefresh should cancel the earlier job as well.